The notification bar tests reach into internals instead of behaving like a user. The boot test sets the account preference that allows the notification bar directly, so it never shows that turning the bar on in the More tab is what makes it survive a reboot. Each test also keeps its own copy of the code that waits for the cash button to appear. I want the boot test to go through the More tab's notification switch. It should confirm that the switch starts the service, stays on when the tab is opened again, and leads the boot receiver to start the bar again.

Right now the boot test calls `BootReceiver().onReceive` once while logged out and checks that no service starts. It then logs in through `CashTestSupport.loggedIn(server)` and writes `PrefRepository.Account.allowNotificationBar = true` by hand before checking that the boot starts `CashNotifyService`. This proves the receiver reads that flag. It does not prove that anything a user can do sets the flag, or that the More tab shows the saved state afterwards. If the switch stopped saving, this test would still pass.

The fix is to drive the real screen. I build `MainActivity` with a `MainParcel` for `BottomTabMenuType.MORE` and tap the view `avt_cp_mmf_switch_notify_service`. Right after the tap I check that the next started service is `CashNotifyService`, since turning the bar on should start it at once. I then build the More tab a second time and check that the same switch, read as a `CompoundButton`, is checked. That shows the state was kept, not just the widget toggled in memory. Only after that do I send the boot intent and expect the service again. I wrap building the More tab in a small local function because it happens twice. I keep the logged-out boot check at the start, because the gate on being logged in still matters.

One thing to be careful about is that `nextStartedService` consumes the queue. The start from the tap must be read before the boot call, or the boot assertion could pass on the leftover intent from the tap. Asserting right after the tap handles that.

The private `showCashButton` helper in this file is the same `CashButtonLayout.init` plus `ICashButtonCallback` plus `awaitUntil` pattern that appears in other tests. I move callers to `CashTestSupport.showCashButton(activity)` and drop the local copy, along with the `ICashButtonCallback`, `CashButtonLayout` and `PrefRepository` imports. I add `CompoundButton`, `assertTrue`, `MainActivity`, `MainParcel` and `BottomTabMenuType` imports. `CashTestSupport` needs `showCashButton` and `tap` if they are not already there, and the other test files that had the same inline wait should use the shared helper too. The test that opens the dashboard from the bar keeps the same assertions and only calls the shared helper.

I considered seeding the preference and then asserting that the switch shows it. That tests the other direction and still skips the user's action, so tapping is the better shape. It is worth checking that tapping the notification switch needs no extra permission or dialog under Robolectric. If it does, the test has to grant the permission first, as the cash pop test does with `ShadowSettings`. The test name now describes the flow: the bar turned on in the More tab stays on and starts again on boot.